In the dynamic-feed adapter's bind code, the picture list is read into a temporary `imgs` variable that is used only once, on the next line, to split it. This is a small readability cleanup to match similar tidying in other adapters. Behaviour must stay exactly the same.

Right now, binding a row sets a three-column GridLayoutManager on holder.mRcl. It then stores listBean.getImgs() in a local `imgs` and splits that on commas to build the DynamicPhotoRclAdapter. The local adds nothing: it is read once, on the very next statement. So I want to call split directly on the getter's result. The same pattern shows up in the show-variant adapter, the chat adapter's timestamp handling and the popup window's screen-size helpers, and I'm tidying those the same way.

I'm not changing any behaviour. The getter is still called exactly once per bind, and the comments about split dropping trailing empty entries and an empty string giving one cell still hold. A null from getImgs() would throw the same way it does now, and adding a null guard would be a behaviour change, so I'm leaving it out. Because nothing observable changes, existing tests only need to keep passing. A check that "a,b,c,d" still gives four cells would confirm it.